Every DownloadSync subclass overrides the same sync method, but the last boolean parameter goes by different names: "flag" in the API and product-file classes, "isByte" in the other file-based ones, some of which also call the offset "end". This makes it unclear what the boolean means. The parameter names should be consistent and descriptive across all implementations.

ProductsFileDownloadSync overrides sync(LocalSyncV3API, String, TelviniaDB, boolean). Its class comment says api, offset and the boolean go unused, and that it always returns null. In this class and the API-backed syncs the boolean is called "flag". In file-backed classes such as StockAuditDownloadSync it is "isByte", and there the string is "end" instead of "offset". None of these names says what the value means. I read it as whether the store runs multiple POS devices, so I am using "isMultiPos" everywhere, along with "offset" for the string.

Java parameter names are not part of the override signature, so renaming them changes no behaviour and touches no callers. I am not adding a named constant or a wrapper type. That would be a larger refactor than this cleanup needs. The class Javadoc here names the boolean, so it has to follow the rename. I should check that no other Javadoc or comment still says "flag", "isByte" or "end". The only test that matters is that the project compiles. Existing sync tests should pass unchanged.